Reading the schema reference from a YAML file's first comment breaks when the comment has no space after the `#`. For example, `#yaml-language-server: $schema=...` comes back with the first character of the URI missing. Hand-written files often omit that space. The URI should be read correctly however much whitespace precedes the declaration.

Today `readRefUri` checks the first head comment with `isSchemaDeclaration`. It then cuts the URI at a fixed offset, `PREFIX.length() + 1`. That extra character assumes the comment value begins with exactly one space, which is true when `writeRefUri` wrote the line with its leading " yaml-language-server: $schema=". For a comment with no space after `#`, the same offset eats the URI's first character. For a comment with two spaces, it leaves a character of the prefix at the front of the URI. I will find where `PREFIX` actually starts in the comment and cut right after it, so any leading whitespace is handled. This assumes `isSchemaDeclaration` already accepts these variants, which I still need to confirm. A trim-based approach would also work, but `indexOf` keeps it simple.

The same fixed-offset cut exists in another copy of `YamlSchemaHeader`, which needs the same fix. The comment on the write side about the "+1 offset" should also be reworded. A test should parse `#yaml-language-server: $schema=https://example.org/app.json` and expect the full URI back.